The recommend feed's normal flow list does not build against the current swipe-refresh and empty-state components. Its calls use argument names and a view-model call form that no longer match what those components and the view model expose. It needs to compile again and behave as before: the same empty states with the same -50.dp offset, and pull-to-refresh that reloads the posts.

`RecommendNormalFlowList` calls `viewModel.isShowNoFollowWhenDataEmpty()` as a function. It passes `bottomGap` to `EmptyContent`. It hands the refresh wrapper `onDismissRequest`, `refreshTriggerMode`, `refreshIndicatorMode`, `needItemSpacing`, `onScrollStart` and `onScrollEnd`. Other screens that use the same wrapper are being moved onto one vocabulary: `onLoadMore`, `headerScrollMode`, `footerScrollMode`, `refreshEnabled`, `headerIndicator` and `footerIndicator`. So this call site is probably just out of step with the current signatures. Likewise, `isShowNoFollowWhenDataEmpty` is probably a property now, and `EmptyContent` probably takes `extraOffset`. I still need to confirm both against their declarations.

I'll rename the arguments rather than add shims or overloads, so there stays one spelling across the codebase. The mapping has to keep behaviour. The empty no-op handler becomes `onLoadMore = { }`. `FixedContent` goes to the header and `Translate` to the footer. The -50.dp offset stays. `needItemSpacing` and the two no-op scroll callbacks have no counterpart, so I drop them. Spacing probably comes from the grid's own arrangement, but I should check that nothing visibly tightens.

A test should cover two things. First, that both empty-state branches still render, chosen by the view-model flag. Second, that a pull still calls `loadPosts(true, scope, pullRefreshState)`.